The modifier helper applyIf and the code around it still pass callbacks through the opaque interface types c73 and q73 instead of Kotlin's standard function types. That makes signatures hard to read and blocks passing ordinary Kotlin lambdas. The callback and pointer-input parameters should be declared with the standard one- and two-argument function interfaces, consistently across the codebase, with behaviour unchanged.

Today applyIf takes its block as c73<? super ar5, f69>. Inside the composed factory, it casts the remembered callbacks to c73 before handing them to ComposeCallbackRemembers.a, and to q73 before handing them to PointerInputs.pointerInput. From how they are used, c73 is a one-argument function type and q73 a two-argument one. Other classes make the same move: MediaEventHandler2's fields, PingFailureListener, FailureResponseHandler and ApiPostRequest all switch to kotlin.jvm.functions.Function0, Function1 and Function2. So the fix here is to use Function1 for the block parameter and the first cast, and Function2 for the pointer-input cast, and to import both. I could keep c73 and q73 as subtypes of the standard interfaces, but that keeps two names for one idea, and the casts at each call site would still name the opaque types.

The receiving side has to agree. ComposeCallbackRemembers.a and PointerInputs.pointerInput probably need to accept Function1 and Function2, or these casts only move the mismatch. The remembered objects must actually implement those interfaces, or the casts fail at runtime. I still need to check that the classes behind composeCallbackRemember3 and composeCallbackRemember4 do. The condition-false path still returns the modifier unchanged. A test should confirm that, and that with the condition true a plain Kotlin lambda passed as block is invoked.